The engagement changes query does not line up with the fragment classes it reads. When it reads the review-timestamps-updated fragment, it refers to a long, fragment-specific mapper class name and calls an unclearly named method `a` on it. Neither matches the mapper convention used by its neighbours, such as the engagement-updated fragment. The same mismatch shows up in the chat channel, studies and user subscriptions. The query should read the review-timestamps fragment through the same mapper naming and mapping call its sibling fragments use, so that it builds and parses responses consistently.

Right now the `FragmentsMapper` inside `EngagementChangesQuery` holds three fragment mappers. `EngagementTimestampsUpdatedFragment` is typed by its long nested name, `EngagementTimestampsUpdatedFragmentMapper`. `EngagementUpdatedFragment` already uses a nested `Mapper`. `EngagementReviewTimestampsUpdatedFragment` still uses `EngagementReviewTimestampsUpdatedFragmentMapper`. In `map`, the object reader for the third fragment field delegates to that mapper by calling `a(fragmentReader)`. It is unclear what `a` is meant to be. The engagement-updated fragment's mapper is a nested `Mapper`, and its call is probably `map`. That makes this third entry the odd one out.

The cause appears to be the same across several generated-style classes. The chat channel, studies and user subscriptions have the same pattern, and they are being moved to nested `Mapper` types invoked through `map`. If `EngagementReviewTimestampsUpdatedFragment` now exposes a `Mapper` with a `map(ResponseReader)` method, this query has to follow it, or it will reference a type and method that do not match. I still need to confirm that the fragment class really exposes that nested type and that `map` returns the fragment. The result is cast to `EngagementReviewTimestampsUpdatedFragment`, so that cast needs to stay valid.

I am not introducing an adapter or keeping the old name as an alias. An alias would leave two ways to map the same fragment. I also leave `EngagementTimestampsUpdatedFragmentMapper` alone. Its call is outside the lines I am touching, and renaming it belongs with that fragment's own class, which still needs a look. The field name `engagementReviewTimestampsUpdatedFragmentMapper` stays the same, so `FragmentsMapper.this` references keep working. The read still goes through `FIELDS[2]`, whose type condition is `EngagementReviewTimestampsUpdated`. The note about the argument order (timestamps, updated, review) is unaffected.

A test should feed a response whose `__typename` is `EngagementReviewTimestampsUpdated` through the fragments mapper. It should check that the review fragment is populated and lands in the third constructor position. It should also check that a response of the other two typenames leaves the review fragment null.